The parent app's Web tab, which edits the allowed-domain list, passes `sizeSp` to the host's `label`/`muted` helpers and `gapDp` to `rowParams`. Those helpers now appear to take `size` and `startDp`, so the tab no longer compiles. Update the tab to match. Text sizes and the spacing between the action buttons should look exactly as before.

In `WebTab`, `viewRow` shows each domain as a label at 16f, plus the raw domain in muted text at 14f when a label is set. The "Remove" button is placed with `host.rowParams(gapDp = 8)`. The edit row places "Cancel" the same way. The host helpers on `ParentMainActivity` have probably been renamed to `size` and `startDp`, so these named arguments no longer resolve. I could add overloads or keep the old names as aliases on the activity. That would leave two spellings of the same helper API, though, so I'd rather rename the arguments at the call sites and keep named arguments for readability. The values stay the same: 16f, 14f and 8.

I still need to check what `startDp` means in `rowParams`. It should be a leading margin, which gives the same 8dp gap before the second button in a horizontal row. If it means something else, the spacing would quietly change. `formParams(topDp = 6)` and the bare `formParams()` call are untouched. Other tabs probably use the old names too, so I'll search the project for `sizeSp` and `gapDp`. The main check is that the module builds. After that, a quick visual check should confirm the label and domain text sizes and the gap before Remove and Cancel are unchanged.